When several Robolectric tests run in one process, a test that builds a content URI for a file in its own storage folder can fail. The app's file provider still holds the roots read by an earlier test, which point at that test's storage folder. Each test should start from a clean device setup so URI lookups resolve against its own storage.

The shared fixture `device()` sets external storage to mounted, grants the read and write storage permissions, and installs the host media provider. It does nothing about `FileProvider`. That class keeps the path roots it parses in a static `sCache`, keyed by authority, and holds them for good. Once a test has called `FileProvider.getUriForFile`, the roots point at that test's storage folder. A later test, such as the video player check in ScreensTest, compares `getUriForFile` against the URI the player received for a file under the new storage folder. Against those old roots the lookup probably fails or maps to the wrong place.

I'll clear that map at the end of `device()`, through `ReflectionHelpers.getStaticField`, since every test's `@Before` calls `device()`. I prefer this to a workaround in each test that uses the provider. The field name is internal to the support library, so a library upgrade could break the lookup. A comment should say why the cache is cleared. Tests that build provider URIs in sequence should then pass in any order.